The adapters and custom views in com.bellavia inflate their layouts through our own ViewBinderFactory wrapper instead of the androidx data binding utility. We want every caller, including PagingHistoryAdapter, to inflate through the library directly, so the wrapper can go and inflation behaves exactly as the library defines it.

PagingHistoryAdapter has no import for ViewBinderFactory. It lives in com.bellavia, so the name currently resolves to our same-package wrapper. onCreateViewHolder passes the viewType straight in as the layout id and wraps the result in HistoryViewHolder. To keep every call site readable, I'll alias androidx.databinding.DataBindingUtil as ViewBinderFactory. In files that import com.bellavia.ViewBinderFactory explicitly, the alias replaces that import. Here it is a new import. Rewriting every call to say DataBindingUtil would be a much bigger, noisier edit.

The catch is that DataBindingUtil.inflate is generic in its binding type. Assigning the result to an untyped val leaves nothing for Kotlin to infer from. So I'll pass ViewDataBinding as the type argument, which is what a multi-layout adapter actually gets back. The other adapters that switch on viewType need the same treatment. Once nothing refers to the wrapper, it can probably be deleted, but I still need to check for other users first. Tests should confirm that each view type still inflates its own layout and produces a usable binding.